The descriptor code that builds WSDL/schema output has three faults. A provider element of type 2 returns before the pending target-namespace declaration is written, so the output XML is malformed. Resolved type QNames get the wrong prefix. Parse errors leave parts silently empty. All three should produce correct output or a clear failure.

In the element-writing method, when the owner type is 3, the descriptor is a provider and the element type is 2, the code returns early. Other paths probably fill in the placeholder at xmlnsindex with the target namespace declaration. This early return never does, so the buffer is left with an unfinished opening tag. Before returning, I insert the " xmlns:prefix="targetns">" text at xmlnsindex, guarded by xmlnsindex > -1 so nothing happens when no placeholder was recorded. Separately, after resolving a type QName, the prefix is looked up with `uri` rather than `typeURI`. That gives the enclosing namespace's prefix, or none, instead of the type's own, so I look it up by typeURI.

The parts-collecting method catches any Exception and clears parts. Callers then cannot tell a bad descriptor from one that has no parts. I rethrow the exception wrapped in a RuntimeException so it reaches the caller. Callers that relied on getting an empty result still need a look. Tests should check three things: the provider case yields well-formed XML with the namespace declaration, a type in a foreign namespace gets its own prefix, and malformed input throws.